The copyright screen's setup code keeps a local `WebSettings` variable, and its import, only to turn on JavaScript once. This is leftover noise next to similar small clutter elsewhere in the login flow. It should be trimmed to the direct form with no change in behaviour.

Right now `RegisterCopyrightFragment` finds `copyright_webView` and calls `loadUrl(ShopLinks.copyrightUrl)`. It then stores `webView.getSettings()` in a local `WebSettings` variable just to call `setJavaScriptEnabled(true)`. After that it sets a `CopyrightWebViewClient`. The local is never used again. I'll chain the call onto `getSettings()` and drop the now-unused `android.webkit.WebSettings` import. The ordering stays as it is: JavaScript is still enabled after `loadUrl`, which the existing comment already admits. Reordering would be a behavioural change and doesn't belong in this cleanup, so I'm leaving it alone.

This goes together with the same kind of trimming in the login code. `LoginClickListener` inlines the two text values straight into `login`. `LoginFragment` drops a redundant `LoginInfo` cast on a null check, and with it that import. There is no new behaviour to test. I only need to confirm the dialog still loads the copyright page with JavaScript on and still keeps links inside the WebView.